The text-to-image result screen has no test showing that a model chosen from the model list actually reaches the screen. When a user opens the model list from the model row and picks a model, the screen's selected options should record that model, and the row should show its title. Without a test for this, the selection path could quietly break and users would keep generating with a model they did not pick.

The test class already drives a finished result through openFinishedResult and checks things like the navigation to FeedBackActivity. What is missing is coverage of the model picker. The model row, a GeneratorModelParamsLayout with id b4, shows a loading lottie until the screen's first loading work ends, so I first tap X7, which saves the images, and wait until the lottie is no longer visible. The app probably has a double-tap guard on clicks, so I idle the main looper for one second before tapping the row. Then I find the dialog by the "ModelListTag" fragment tag.

Tapping a list item is not a reliable route. The tool's config holds only one model, and it is already marked as chosen, so a tap on it probably does nothing. I take that model from the dialog's "EXTRA_MODEL_CONFIG" argument, a CreditsCostConfigV2, and call the dialog's listener's onModelSelected directly, just as a tap on a different model would. To check the result I read the private viewModel field on BaseMVVMActivity by reflection, since the activity offers no accessor. The test should pin two things: the id of the model in getSelectedOptionsLive matches the picked model, and the row's w6 text view shows the model's title. That covers both state and display. No production code changes for this.